The update flow crashes on recent Android versions. Saving a downloaded APK with world-readable file mode is rejected by the platform, and creating the install notification's PendingIntent without a mutability flag throws on Android 12 and later. Both must work on current platform versions.

When the server answers with the package-archive content type, PushLink writes the APK through context.openFileOutput using Context.MODE_WORLD_READABLE. Newer Android versions no longer accept that mode and throw, so the download fails before writeFile runs. The install notification has a similar problem. PendingIntent.getActivity receives 0 as its flags, and Android 12 requires FLAG_IMMUTABLE or FLAG_MUTABLE. The intent only launches the installer and never needs to be filled in later, so FLAG_IMMUTABLE fits. FLAG_IMMUTABLE itself only exists from API 23, so the minimum SDK probably needs checking.

Switching to MODE_PRIVATE means the installer can no longer read the file by its raw path. The code that builds installIntent probably has to hand the APK over through a content URI with a read grant, and that likely needs a provider declared in the manifest. Both need a look outside this file. A test should cover the full path on an Android 12 or later device: the download completes, the notification is posted without throwing, and tapping it opens the installer with the saved APK.